In the splash manager, RxJava's Function interface is imported under the alias ub1, and about sixteen nested mapper objects and classes implement it under that name. The alias says nothing about what it refers to, so a reader has to scroll to the imports to learn that StartAppResultComputer, LoadingStartAppMapper and the rest are RxJava functions. Please give that import a clear, descriptive alias and use it everywhere the old one appears. Nothing about how the splash flow behaves should change. The point is only to make this large file easier to read and review.

Near the top of the file, io.reactivex.rxjava3.functions.Function is imported as ub1. Every nested mapper in SplashManager declares its supertype through that alias. Examples are StartAppResultComputer, LoadingStartAppMapper, ResolveLocationResult, OptionalUpdateExtractor, ResultPairer, PermissionStateMapper, the B and P variants, StartAppResultMapper, ErrorBlockCtaExtractor, ErrorLoadingExtractor, ResultCompletionPairer, ErrorPairMapper, SessionStateSelector and LocationToLatLng. Each one overrides apply with the generic types written in its header. The name ub1 carries no meaning, so anyone reading one of these headers has to look up the import to see that it is an RxJava mapper function and not some local interface.

An alias is still worth keeping rather than importing Function directly. Kotlin already has its own Function type. A bare import would shadow it quietly, and a reader seeing Function<A, B> could easily mistake it for the Kotlin one. Writing out the fully qualified RxJava name in each of the fifteen headers would fix the ambiguity, but those headers are already long with nested generic types such as Pair<UserLoadingChain.LoadResult.LoadingChainSuccess, LoadingState>. Adding the package path would make them harder to read, not easier. Turning the objects into plain Kotlin lambdas would be a bigger change that touches every call site, which is more than this readability fix needs. So I'll keep one alias and give it a name that says what it is. RxFunction makes the library and the role clear and reads naturally in a supertype list.

The change is mechanical. I rename the import alias, then replace ub1 with RxFunction in each class or object declaration. The generic arguments and the apply bodies stay exactly as they are. Import aliases only apply within the file that declares them, so no other file can refer to ub1 and nothing outside needs updating. Within this file I still need to search for any other place ub1 appears, such as a local variable type, a cast or a lambda conversion. If the compiler reports an unresolved ub1, that would point to one I missed.

There is another opaque alias right below it: Observables as b03, alongside a plain Observables import. That one is just as unclear, but it belongs to a different import. Renaming it would mean tracing its own uses, so I'll treat it as a separate cleanup and keep this change focused on the Function alias. I also need to make sure the new name RxFunction doesn't collide with anything already declared or imported in the file, since a clash would break compilation.

Behaviour has to stay the same, and it should. An alias has no effect at runtime, and each object still implements the same RxJava interface with the same type parameters. Any map or flatMap call that receives one of these instances keeps resolving the same way. The casts these mappers depend on, for example in ResolveLocationResult and the error extractors, are not touched.

For verification, the main check is that the module compiles without errors and the existing splash unit tests still pass. If there is no direct test yet, a small one on a couple of the mappers would help confirm the rename changed nothing. It could check that LoadingStartAppMapper and StartAppResultMapper return the expected StartAppResult for Empty, Denied and Granted, and that ResultPairer pairs each result with the state it was built with. That would pin the current behaviour so that any later cleanup of these mappers is covered too.